Library lists grouped by album artist give no explanation of that grouping, which confuses users who expect plain artists. Such lists should show a one-time hint, and the others nothing. The long-press menu must keep working while the pager activity's members are renamed.

Today the base class gives subclasses a few hooks. `reset()` is one of them, with an empty default. In the long-press path the code stores the position in `fabPagerActivity.selectedIndex`. It then shows `popupMenu` when the current `Toggleable` fragment is not enabled. There is no common way for the hosting activity to ask whichever list is current to show a grouping hint. I add an empty overridable method next to `reset()`, so only the lists that group by album artist override it. The caller can invoke it on any fragment without `instanceof` checks. Making it abstract would force every list to write an empty body. A separate interface would bring back type checks at the call site.

The pager activity's fields are being renamed to `targetId` and `actionSheet`, so this handler has to follow. The logic itself stays the same: record the position, and show the sheet, compact-aware, only when the fragment is disabled.

Tests should pin down three things. Fragments that don't override the method do nothing. An overriding list shows its hint only once. Long-press still sets the target and shows the sheet only for a disabled fragment.